The ViewGroup helper for obtaining a LayoutInflater is a Java-style getter function, `getLayoutInflater()`, which reads awkwardly in Kotlin. We want it exposed as an idiomatic Kotlin extension property so call sites read naturally, and every view holder that inflates bindings should use the new form.

Today UsaProductViewHolder's secondary constructor inflates ItemUsaProductBinding by passing `viewGroup.getLayoutInflater()` as the inflater, along with the parent and `false` for attach. The helper comes from com.privovio.chipk.extension. The plan is to turn that helper into an extension property named `layoutInflater` in the same package, so the call becomes `viewGroup.layoutInflater`. Keeping a getter function alongside it would leave two ways to do the same thing, so I'd rather rename it outright and fix every caller.

The rename is purely syntactic. The parent and the attach flag stay as they are, so binding inflation should behave exactly as before. The extension definition itself has to change too, and I still need to search the project for every other `getLayoutInflater()` use on a ViewGroup, probably in other adapters and view holders, or the build breaks. A compile check, plus a quick run of any view-holder inflation test, should be enough to confirm nothing shifted.